The shared game-state fields read by the canvas code have names that say nothing true about what they hold. The flag that gates background music is named like a key lock, the one that gates sound effects like a held key, the "choice confirmed" flag is called loaded, and the menu and option tables are called by their lengths. Some fields named for sound and music even hold unrelated things, such as the continue choice or game-over state. Give every such field a name that matches its actual role, with gameplay, menus, audio and saved behaviour exactly as before, so the code can be read and changed safely.

Right now the canvas code drives its menus, options, help and about screens, and its audio, through static fields on GameData whose names are wrong. In drawMenu, GameData.loaded is set when key 14 or 18 is pressed and cleared once the ok animation reaches okSprite.frameCount. So it really means "a choice is confirmed". The option screen's rows 0 and 1 set keyLocked true or false, and playSound only loops sound 0 when keyLocked is set. So keyLocked is the music switch, and keyHeld, which gates the one-shot sounds, is the sound-effects switch. seqSeven and seqFour are only used for their lengths, as the number of menu entries and option rows.

The other names follow from their uses. hasSave picks the second game mode and firstRun gates menu choice 1, so they mean survival mode and survival being unlocked. dirty makes startStage refund the bones counted in gameMode, so they mean retrying and bones spent. paused and isWon lead to cheatOn and newGame being set in the hit handling. StageScreen and the tests tie those to a rider being near, a driver watching, dismounting and driving in.

The trap is that soundOn and musicOn already exist on GameData with unrelated meanings. StageScreen uses soundOn as the CONTINUE versus BACK TO MAIN selection and resets musicOn at stage start, which looks like a game-over flag. vibrate is asserted by a test after a shot hurts, so it is probably a hurt-sound cue. I can't simply rename keyLocked to musicOn. The existing musicOn and soundOn have to be moved to their real names first, as gameOver and continueChosen, before the audio switches take the freed names. Because the names are reused, a reference I miss still compiles but silently changes meaning. An untouched "GameData.soundOn" in StageScreen, for example, would start toggling sound effects instead of the continue choice. The compiler gives no help here, so I need a full search of every reference across all files, not only the ones the build rejects. The same goes for score versus GameCanvas.score: GameData.score becomes shotPresses so the two stop looking alike.

I'm keeping this a pure rename, not folding the flags into an enum or a settings object, even though several booleans here clearly form groups, like the two audio switches and the confirm flag. Restructuring would touch logic I'd then have to re-verify, such as the shared static okFrame and the early return in the options handler. A rename keeps every condition, value and ordering identical, and it can be checked mechanically. Initial values have to move with their fields: the music and sound switches stay false, the unlock flag stays true, and the continue choice stays true.

The fields in the same blocks that aren't used meaningfully in this file, like lastState, menuIndex on GameData, tile and coins, also get names matching their real uses elsewhere. coins is the 1800-frame timer, so it becomes timeLeft, and the clock fields get names to match. Comments that mention the old names, such as the ones explaining the ok animation, the sound gating in playSound and the retry refund, need rewording so they stay truthful.

For tests, RulesTest has to follow the renames in its setup and assertions. The important point is that it still pins the behaviour. Hitting the dog with riderNear and driverWatching set must still set dismount and driveIn and add the same score. A hurting shot must still raise the hurt flag, and the long stage must still hold the timer through timeLeft. It would also be worth checking that option rows 0 to 3 toggle music and sound as before, and that the stage-end screen's continue choice doesn't touch audio.